The job tests press dialog buttons, nav items and row actions by calling performClick straight on the view. That runs the click listener whether or not a user could actually touch the view. Taps in these tests should go through the way a real touch reaches a view, so the tests catch hidden, disabled or covered controls.

In BonusDialogJobTest the positive button of the shown BonusDialogFragment is pressed with findViewById(ViewIds.buttonPositive).performClick(). That call fires the OnClickListener no matter whether the view is attached, visible, enabled or under another window, so the test can pass on a dialog that a player could never dismiss. The same pattern runs through PrizeDropJobTest, MyOffersJobTest, SlotsSessionJobTest, PregameOfferJobTest and probably further job tests.

The fix is one shared helper, RunningApp.tap, that delivers the touch properly and returns a boolean. SlotsSessionJobTest still wraps the call in assertTrue, as it did with performClick. OffersApp.tap already exists and handles the pod, but a helper on RunningApp fits better because RunningApp is what every job test already uses. What tap does on a null view, or on one that is not shown, still needs a look. The bonus test should still show the dialog is dismissed once the real tap lands, and that RunningApp.uncaught stays empty.